The clicker sample dialog, which shows a title, a description and a Lottie animation for the single, multi and advanced click modes, no longer fits the rest of the auto module. It calls utility helpers with unclear short names for string lookup and debounced clicks, and it reaches its views through an accessor that probably does not match what its base dialog provides. Neighbouring dialogs are moving to the readable utility API. This dialog should do the same, so that it builds and reads cleanly while behaving exactly as before.

Today `initView` switches on `autoMode`. For each of `SINGLE`, `MULTI` and `ADVANCED` it sets `tvTitle` and `tvDescription` from string resources and loads the matching raw Lottie file into `lottieAnim`. It posts `updateAnimationHeight` so that the height is worked out after layout. It wires `ivClose` and `tvOk` to `dismiss()` through a debounced click helper. The helpers it calls are `v1_2.d` for strings and `p_2.r` for clicks. Both names are unclear and say nothing about what they do. The views are reached through `binding`.

The other dialogs in this module are switching to `ClickUtils.applySingleDebouncing` and the named utilcode classes such as `ColorUtils`. If this dialog keeps the short names, it will fall out of step with them, and it will probably stop compiling once those names go away. So I am switching to `StringUtils.getString` for the title and description text, and to `ClickUtils.applySingleDebouncing` for the close and OK buttons. These are the same operations under readable names, and they keep the click debouncing, which matters so that a fast double tap does not call `dismiss()` twice.

The view accessor is the other problem. This dialog's base class probably exposes the generated `AutoDialogClickerSampleBinding` as `binder`, not `binding`. I am moving every reference in the file to `binder`: the three mode branches, the posted call, the click wiring and the width and layout-params reads in `updateAnimationHeight`. Other dialogs such as the repeat-mode and total-set dialogs keep using `binding`, so they likely extend a different base. That needs a look before I assume one convention across the module. I am not adding a local alias, because that would only hide which base this dialog really uses.

The behaviour has to stay the same, so I am leaving the logic itself alone. The post on `lottieAnim` stays, because before layout the view width is 0 and the 550:310 calculation would give a height of 0. The float division in `updateAnimationHeight` stays as it is. The raw resources still come from `com.dalmeren.auto.R`, while the strings come from `com.ld.common.R`. I will check that `StringUtils.getString` resolves those ids against the app context the same way the old helper did.

A test should cover each `AutoMode` and check that the expected title, description and animation are set. It should check that tapping close or OK dismisses the dialog, and that a quick second tap is swallowed. It should also check that once the layout has been measured, the animation height equals the width times 310 divided by 550, truncated.